The hand-written view binding classes reach for child views through several in-house helpers. They are named ViewFinder and live in different packages (viewutil, views) with differing method names. The error reporter comes from whichever of common, util or core each module happened to use. This order history binding is one of them. Every binding should look up its children through the standard AndroidX view binding lookup and report missing views through one shared ErrorReporter2. That way the bindings behave the same everywhere and the scattered helpers can eventually go away. Lookup order and missing-view reporting must not change.

Right now OrderHistoryBinding imports ViewFinder from viewutil and ErrorReporter2 from common.errors. It resolves each child by casting the result of ViewFinder.findView(rootView, id). It checks appCompatTextView, container, noOrdersView, orderHistoryRecyclerView and progressBar in turn. Then it casts the root to SwipeRefreshLayout and checks tvPurchases. The first null breaks out of the missingId block with id still set, so that id is the one reported. Other bindings do the same job through a views.ViewFinder with findChildViewById, findChildView or findView, or through core.errors.ErrorReporter. The underlying need is consolidation, not a bug in this file.

I'm replacing each lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and importing ErrorReporter2 from support.errors. I'm doing it as a mechanical swap rather than restructuring into nested ifs like the size picker binding, or renaming locals. The labeled break, the id bookkeeping and the position of the root cast all stay as they are. A broader rewrite would only add risk. I still need to check that the AndroidX call's semantics match the old findView. It probably searches descendants of rootView, not just direct children. If the old helper searched only one level, a view nested deeper could now be found where it wasn't before. That is worth a look.

The sibling bindings in the size picker, shop-similar and product item modules need the same treatment. Their build files must pull in the viewbinding artifact, and support.errors must be reachable from each module. Once nothing imports the old ViewFinder and error reporter packages, they can probably be removed. A test should inflate the layout and confirm every field binds. It should also remove one id, say noOrdersView, and check that the reported id is exactly that one.